Many secondary screens (the business consultation page, news, messages, appointments, balance queries, web and weibo pages, forms, choice settings) each repeat the same setup. Each one sets the layout, hides the home icon and enables the action bar's up/back arrow. This duplication is easy to get wrong and tedious to change. Secondary pages should share one way to get "layout plus back arrow" so they all behave consistently.

Right now YwzxActivity extends BaseActivity. In onCreate it calls setContentView with activity_zxzx, then setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) on the support action bar. Only after that does it set the title from the "titleId" extra. The same three lines appear in Imgweb, Form, Choice, Weibo, Xwdt, Dxx, Wdyy and Zhyecx, so secondary pages are really a category of their own. I'll add an intermediate ScreenActivity under BaseActivity with a protected setScreen(layoutResID) that does all three steps. Each secondary page then extends it and calls setScreen.

I'm not putting this in BaseActivity because top-level screens probably shouldn't get the up arrow. A static helper would work too, but a subclass names the category and keeps the call short. Order matters: the action bar must be configured after setContentView, and setTitle still has to come after setScreen, so YwzxActivity keeps its title call right afterwards. Its imports change from BaseActivity to ScreenActivity. Other secondary activities get the same treatment. A quick check should confirm the back arrow still appears and the titles still show on each converted page.